In the cart, the quantity stepper checks stock and the lower bound against the count as it is before the tap, not the count being asked for. So a user can raise the quantity past available stock, or lower it to zero, without being stopped. The plus and minus buttons should refuse any step that would go over stock or to zero or below, and show the existing toast.

In CartActivity, setCartNumber takes uiPosition, a type, originNumber and maxStock. It compares originNumber against maxStock and against zero. Because originNumber is the value before the change, an increment from a count equal to maxStock passes the check and asks for maxStock + 1. A decrement from 1 likewise passes and heads toward 0. The error toasts only appear once the count is already out of range, which is one step too late.

The fix is to work out the requested number first. For type 0 that is originNumber - 1, for type 1 it is originNumber + 1, and for anything else it stays originNumber. Then I apply the same two checks to that number: over maxStock gives more_than_stock, and zero or less gives product_number_change. The comment needs to match. The rest of the branch probably sends originNumber and type on to the request, so I should check that it still computes the same target. A test should cover increment at maxStock, which is rejected, decrement at 1, which is rejected, and an in-range step, which goes through.